The order views still import `com.peltenix.util.DisplayUtils`. The util library now exposes that helper as `DisplayUtil`, so these views no longer compile against it. They should build against the current library and keep their dp-to-pixel sizing exactly as it is.

RadialCycleView sets its `minSize` and `maxSize` field initializers with `DisplayUtils.dp2px(getContext(), …)`, using 45 and 75 dp. The class's comment explains that those initializers run after the View super constructor and before `init()`, so `initPaint()` sees pixel values. The only problem is the helper's class name. The same rename runs through SubscribeStatusView, SubscribeVideoDetailView and ExpendVideoControlView, and SubscribeStatusView also calls `getScreenWidth`. Those views have other library moves to handle at the same time, such as `StringUtils`, `loadDefault`, `release` and `showToast`.

I'm switching the import and the two call sites to `DisplayUtil` rather than adding a local alias or wrapper. The call shape `dp2px(Context, int)` should carry over unchanged, but I still need to check that overload exists on the new class. The initialization order stays the same. A test should confirm that both sizes still come out as 45dp and 75dp in pixels at a known density.